Several Robolectric tests keep their own copies of the same helpers. These are FilmRentalTest, VodDetailTest, ExternalCatchupTest and SubscriptionDetailScreenTest. One helper walks a screen's view tree, and one finds its Compose buttons by label so a test can click them. The copies have already drifted: one takes a root View and the others take an Activity. These helpers should live in the shared test host, so every test finds and taps Compose buttons the same way and later fixes land once.

Today each test declares a private allViews, which recurses through ViewGroup children. The detail tests also declare a private buttons. It keeps the views that are RootForTest, collects their merged semantics nodes, and keeps the ones with an OnClick action. It then maps each node's joined Text to a lambda that invokes that action. ExternalCatchupTest's copy takes a View and is called with film.window.decorView. The others take an Activity. SubscriptionDetailScreenTest only needs allViews. AndroidHost is already the object these tests import shownTexts and await from, so I'm moving both functions there as public members. buttons takes the Activity and starts from its decorView, because that's what most callers pass. ExternalCatchupTest then calls buttons(film).

I'm keeping the behaviour as it is. Keys that collide, such as an icon-only button with empty text or two buttons with the same label, still collapse under associate, where the last node wins. The tests look up buttons by visible label, so an empty-text key is never looked up. Each test file drops its private copies and now-unused imports and adds the AndroidHost imports instead. The existing tests are the check. The rental test should still reach the play button, and the catch-up test should still open the ACTION_VIEW intent with the expected URL after tapping the labelled button.